The shop module screen configures its crop screen with one-letter option calls whose meaning can't be read off the page. It also opens the image picker differently from the other shop screens. I want the crop options spelled out (black toolbar, status bar and active controls, bottom controls hidden) and picking routed the same way the sibling screens now do it.

Today a click on shop_tv_pick or shop_image launches PickImageActivity.start(this, REQUEST_PICK) directly. The crop step builds UCrop.Options through calls named c, a, b and a(true). Those names say nothing, and the project has short-name extension helpers in the live package where b means the dimmed-layer colour and d means the active widget colour. So anyone reading this block has to guess which colour each call sets. I'd rather call the real setters: setToolbarColor, setStatusBarColor and setActiveWidgetColor with wg_color_bg_black, and setHideBottomControls(true), since the ratio is fixed at 2:1. I'm not leaning on the helpers, because their letters don't line up from screen to screen. ShopInfoActivity gets the same four setters.

For picking, I'm routing through pickImage(REQUEST_PICK) so this screen matches ShopInfoActivity, which moves to its own picker helper. I still need to check where pickImage lives and that it returns results under REQUEST_PICK, so the existing onActivityResult crop branch keeps working. A test should pin that a pick from either view reaches the crop screen with a 2:1 aspect ratio, black toolbar and status bar, and hidden bottom controls.